The observer that decides whether to open the cancel dialog on PrinolinSecureFragment reads the fragment's dialog field directly. It should ask the fragment for its current dialog through the fragment's accessor instead, so that repeated emissions still never stack a second cancel dialog on an open one.

DialogShowingObserver handles two cases, and both do the same thing. Each one takes the fragment, checks that it is not null, reads prinolinSecureFragment.dialog straight off the field, and calls showCancelDialog() only when that dialog is null or not showing. Reading the field ties the observer to the fragment's internal storage. It probably breaks or goes stale once the fragment keeps its dialog behind the getDialog() accessor, which is the usual way a DialogFragment exposes it. No other files change, so the field keeps its visibility and its meaning there.

The fix is to call getDialog() in both branches and keep the null-or-not-showing guard exactly as it is. A null dialog still counts as not showing. A test should cover both cases: showCancelDialog() runs when getDialog() returns null or a hidden dialog, and it is skipped when the dialog is showing.